Recovery progress is lost whenever the app restarts, because only backup states are saved to a file in the files directory. The recovery tracker needs the same treatment: its states should be written after each event and read back on start, so interrupted recoveries stay visible.

Right now `BackupTracker.load` does two jobs in a single loop. It lists the directory through a `PathSource`, finds the entry whose file name equals `STATE_FILE`, collects its bytes and decodes them straight into a `BackupStateCollection`, wrapping an `IOException` in an `IllegalStateException`. If no file matches, it returns an empty `LinkedHashMap`. The recovery side's `DispatchHandler` now needs the same lookup for its own file, `state_recovery`, but decodes into a `RecoveryStateCollection`. Copying the `PathSource` loop there would duplicate the directory scan.

So I am moving the lookup into a public static `read(directory, name)`. It returns the matching file's bytes, or null when there is none. `load` then only decodes, and still returns an empty map when nothing is saved, so its behaviour stays the same. `DispatchHandler.load` can call `BackupTracker.read` with its own name. Tests should check that both loaders give an empty map with no file, that a saved collection round-trips, and that a file with a different name is ignored.